The view binder for the inventory allocation info search screen, like several sibling binders, calls the Finder through the opaque methods `b` and `a`. That makes it hard to read and out of step with the named Finder API the other binders are moving to. The binder should look up and type-check each of its four views (list_view, ll_searchOrder, mySimpleSearchView, tl) through the descriptively named Finder calls. Binding behaviour and field assignments must not change.

In `bind`, each of the four fields takes two Finder calls. The first is `finder.b(source, id, "field '...'")`, which returns the view. The second is `finder.a(view, id, "field '...'")`, and its result is discarded. After that the view is cast and assigned to the target field. From how the calls are used, `b` is probably the required-view lookup and `a` the cast check. The names themselves say nothing about what they do. The other binders being updated together with this one use `findRequiredView` and `castView` in the same positions. One of them, AccessoryOutStorageInfoSearchActivity, already called `castView` while still using `b` for the lookup, so the two steps clearly line up with those names. I'll keep the call order, the `R.id` constants, the label strings and the casts exactly as they are, and only rename the two calls. I won't fold the cast check into the assignment, because every sibling keeps both calls separate.

The Finder type has to expose `findRequiredView` and `castView` with matching signatures, and that still needs a look. NetAllocationInfoSearchActivity also renames its `a`/`a()` methods to `bind`/`unbind`, so I should check that this file's `InnerUnbinder` already uses the named methods. A test should bind against a layout that has all four ids and confirm each field is populated. It should also confirm that a missing id or a view of the wrong type still fails with a message that names the field.